Two tests in PaymentsTest, p2RenewFromTheLogInScreen and p4WeChatCallbackConfirmsWithTheBackend, each carry the same long setup for reaching the renewal check from the log-in screen. Each one expires the account, logs in as 1001, waits for the expiry toast, taps 续费, and fills in the user name and 工号 on AgainPayValidateActivity. The two copies can drift apart, and the tests are harder to read. The wanted outcome is one shared description of "start a renewal of this expired account", used by both tests. Their behaviour and assertions stay unchanged.

Today p2RenewFromTheLogInScreen and p4WeChatCallbackConfirmsWithTheBackend each walk through the same steps. They set the god staff's expireAt to an hour before now under a lock on backend.store(). They call consented() and launch LoginActivity, then submit 1001 with the account's user and password. They wait for the toast "该账号已过期，请办理续费", click tvMoney, follow to AgainPayValidateActivity, and type the user and "1001". After that the tests differ again: p2 types a wrong password first, and p4 types the correct one.

I'll move that sequence into a static helper that takes an Account and returns the AgainPayValidateActivity with etUser and etJobNum filled. It stops before the password. The password is exactly where the two tests diverge, so each caller keeps control of it. I could have made the helper also submit the password. But p2 needs to observe the wrong-password toast first, and that would force a parameter or a split, so stopping at the filled form is the cleaner seam.

One ordering detail matters in p2. It also sets coins to 10000 and reads 1009's expireAt inside its own synchronized block. That block now happens before the helper runs. Before, the god's expiry was set in the same block. The helper takes the lock separately to set the god's expiry. That is fine, because nothing runs between the two blocks and the 1009 staff record is a different record. I should still check that expiring the god doesn't touch 1009's expireAt through the store. It probably doesn't, since the original code already read it after setting the god's expiry in the same block. The helper sits on the test class as a static method, like the other static helpers the tests already call (account, consented, launch, submitLogin). Nothing outside this file needs to change.

No new assertions are needed. Both tests should keep passing exactly as before, and that shows the shared path reaches the same screen state. The helper keeps the toast wait, so a regression in the expiry message still fails both tests at the same point.